The stamp option catalogues (logos, fonts, sizes and positions) are reached through a class named u, using one-letter methods like u.s(), u.w(), u.p() and u.v(). Nobody reading the adapters, the stamper or the tests can tell which list is which without looking it up. Readable names are wanted across the app and its tests, and behaviour must not change.

LogoAdapter gets everything it shows from u.s(). getCount returns its size, getItem returns the entry at the position, and getView takes imageRes from that entry for each grid cell. The class comment also says "u.s()". The same cryptic class is used from the font, size and position list adapters, from ShotOnStamper, from the size dialog listener, from the gallery click listener (u.c_4) and from the tab tests. The problem is naming only: u.s() and u.w() tell a reader nothing. I am renaming the class to StampOptions and turning the accessors into clearly named lists: logos, fonts, sizes and positions. The null-check helper becomes checkNotNull, and the picker field becomes pickerLanguage. I could keep the methods and only rename them, but nothing in these callers needs lazy access. A plain list reads the same at each call site.

In this file the change is mechanical. The import, the three call sites and the Javadoc that names the source list all need updating. Index semantics stay exactly as they are: the stored "logo" preference still indexes the same list, so the default of 0 and the highlight check are unaffected. Every other caller has to move at the same time or the build breaks. The existing TabsTest assertions should keep holding under the new names: tapping grid child 3 stores logo 3 and shows that entry's imageRes.